The region and district models store their data under field names that do not match what they hold. In the district model, `address` holds the Korean name, `phone` the English name, `name` a code and `id` the parent region id. In the region model, `phone` receives the localized label. Anyone reading the search screen or the tests has to know this mapping by heart, and mistakes are easy. I want these models and their readers to use names that say what each field holds. Lookups, label selection per language and search inputs must behave exactly as they do today.

Right now `getRegion` takes the stored `SpotInfo` and copies `name` (language 0) or `address` (otherwise) into `phone`. `getDistrict` filters districts by matching `id` with `equalsIgnoreCase` and picks the match at `index`. It then copies `address` or `phone` into `category`. `getDistrictNames` builds its list from the same `address`/`phone` fields. None of this is wrong in behaviour. The problem is that the words lie: `phone` and `address` are Korean and English names, and `category` is a display label. The search fragment reads `areaInfo.phone`, `networkInfo.category` and `wifiInfo.name` as search inputs, and the test asserts on `.phone` and `.category`. Each of those reads hides what it really gets.

I'm renaming the fields to `regionId`, `code`, `nameKo`, `nameEn` and `label` on `ProviderInfo`, to `nameKo`, `nameEn` and `label` on `SpotInfo`, and to `nameKo`/`nameEn` on `ShopInfo`. I'm keeping each constructor's parameter positions, so argument three of `ProviderInfo` still lands in the Korean name. Existing call sites that build these objects probably need no reordering, but I'll check them. The code also invites a bigger fix: returning the localized name instead of writing it into the shared stored object. I'm not doing that here. The fragment reads the label off the returned object after the call, and changing that contract goes beyond a rename. So the mutation stays, and its comments just name `label`. The if/else in `getDistrict` that adds the same element in both branches collapses to one add, which changes nothing.

The edge cases stay as they are. A null `id` still throws a NullPointerException from `equalsIgnoreCase`. An `index` past the number of matches still throws IndexOutOfBoundsException, including for an id with no districts. The match is still case-insensitive. The filter in `getDistrict` and `getDistrictNames` must stay identical, so that a name position minus one still points at the same district. Both must switch to `regionId` together, and the name list must take `nameKo`/`nameEn`, the same fields `getDistrict` copies into `label`.

Beyond this file, the search fragment has to read `label` and `nameKo` in place of the old fields. While I'm in it, I'll give its buttons and model fields clearer names. The test has to assert on `label`. The existing test already pins the right things. In Korean, region 1 is labelled 부산광역시 and district 1 of city16 is 제주시. The names list for city16 starts with the all row, and city17 has only that row. In English, the labels are Busan and Jeju-si, and the all row is "All".